The event discussion screen misbehaves in several ways. While it is open, new-message broadcasts from every conversation are swallowed, so messages from other chats are never recorded. A new message from this group does not appear at once, and image or vote messages arriving live are not shown as such. Delivery acks are matched against the wrong id, so sent messages never show as acknowledged. Opening another event's discussion from a notification is handled wrongly. Clearing the history leaves old messages in the local store and on screen. The screen also must build against the updated network-listener and loading-view interfaces.

The new-message receiver at the bottom of the activity only refreshes the adapter when the sender equals `groupId`, and then calls `abortBroadcast()` for every message, whichever group it belongs to. The comment there admits the cost: while this receiver is registered, lower-priority receivers get no new-message broadcasts at all. That is why other conversations go unrecorded. I will stop aborting. When the sender is this group, I fetch the message by its `msgid`, add it to `messages`, refresh, and scroll to the last row. Persistence stays with the lower-priority receiver, probably the one in CalMainActivity, though I still need to confirm that it stores these messages.

Discussion messages carry their payload as text, with a `type` attribute. So when the body is a `TextMessageBody`, I read the attribute and add a `PictureMessageBody` for "img" or a `VoteMessageBody` for "vote". `getStringAttribute` throws `EaseMobException` when the attribute is missing. I catch that and still add the message, so a plain text message is not dropped. If `getMessage` returns null, or the body is not text, nothing is added, but the adapter still refreshes. `groupId` is "" until onResume loads the group info, so no sender matches before then, which is fine.

The ack receiver compares `from` with the launching intent's "userId" extra, which this screen is never keyed by. I will compare with `groupId`. onNewIntent has the same confusion: it compares "userId" against `groupId`. This screen is identified by its event, so I will compare the "eventid" extra with `eventId`. If the extra is missing, I treat it as a different event and go back, which avoids a null dereference.

Clearing the conversation with request code 2 only clears the EMChat conversation. The local discussion rows and the in-memory `messages` list survive, so the adapter redraws the old history. I will also call `ImDbMsgController.clearDiscussFromDB` for this user and event, and clear `messages` before refreshing.

The rest follows API changes elsewhere. `IReceiverListener` now has a single `onReceive(AEntity)`. In the join listener, I cast to `BaseEntity` and pass the `ImGroupInfoResponse` group to the handler only when `success` is true and `mType` is set; otherwise I pass null, so handleMessage must still cope with a null object. The history-loading listener has lost its `onError` callback, so I check `success` myself and route failures to a private `onError(errorMsg)` that keeps the retry message. The quit listener just drops the two removed overrides. `LoadingProgress` now takes an `onProgressClickListener` with `onLoadingClick(View)` and `onClick(View)`. I put the reload in `onClick` and have `onLoadingClick` delegate to it. `PassiveEventActivity.start3` becomes `startWithEvent`. The now unused `AlertDialog` import goes.

Tests should cover several cases. A text, "img" and "vote" message from this group each appears exactly once with the right body, and the list scrolls to it. Because the adapter may also re-read the conversation, duplicates need checking. A message from another group still reaches the lower-priority receiver. An ack from `groupId` marks the message. Clearing the history leaves both the screen and the local discussion store empty. A new intent with the same "eventid" keeps the screen, while a different or missing one finishes it.